The order status callback and the fragment's id-change handler call their second argument `status`, but it is really the replacement order id that gets tracked and re-fetched. The misleading name invites misuse. Rename it so the signatures say what the value means.

Today `onOrderStatus(int id, int status)` on the `SkatOrderCallback.Stub` posts to `mainHandler` and calls `onOrderIdChanged(id, status)`. That method returns early unless `orderId` equals `id`, and otherwise calls `setOrderId(status)`. So the so-called status becomes the tracked order id, as the Javadoc already says ("the second value becomes the tracked orderId"). Nothing reads it as a status, so the name is just wrong, and a subclass overriding `onOrderIdChanged` could easily mistake it for one.

I'm renaming the parameter to `newId` in both the binder callback and `onOrderIdChanged`, and the forwarding calls follow. Behaviour stays the same: the equality check, the main-thread posting and the `setOrderId` call are untouched. The AIDL definition of `SkatOrderCallback` probably names the parameter too and should be renamed to match. Subclasses overriding `onOrderIdChanged` still need a look for the old name. Because nothing changes at runtime, a test only needs to confirm that a matching id still switches the tracked id to the second value and a non-matching id is ignored.